When a user cancels or fails an app uninstall started through the package manager bridge, the JavaScript promise never settles. Calling code hangs with no signal that the uninstall did not happen. It should reject with an error that includes the result code, so callers can react.

Right now the activity event listener only acts when the request code is DELETE_PACKAGE_REQUEST, a pending mDeleteActivityPromise exists, and the result code is Activity.RESULT_OK. Only that case resolves with an empty string and clears the field. For RESULT_CANCELED or any other code, nothing happens. The promise stays pending and mDeleteActivityPromise keeps pointing at it, so a later result would settle a stale promise. The old comment even calls this out. I'll take the result-code check out of the outer condition and branch inside it: resolve "" on RESULT_OK, otherwise reject with an Exception whose message holds the result code. Either way the field gets cleared, so each uninstall request is settled exactly once.

The test probably needs updating. It currently expects a cancelled result to leave things unset, and it should now expect an Exception. Since the promise is cleared after a rejection, the test has to call uninstallPackage again before it delivers RESULT_OK and checks for the empty-string resolution. JavaScript callers that relied on a cancel never settling may need a look.